NewChatActivity still uses raw magic numbers in two places. It builds the chat list adapter with a bare integer flag, and it decides the AM/PM label by comparing against a bare zero. Both are hard to read and easy to get wrong. Each value should be spelled with the framework's named constant, and behavior must not change.

When the loader delivers a cursor, the activity builds a ChatCursorAdapter with the literal 2 as its flags argument. That value is the framework's content-observer registration flag, but nothing in the code says so. A reader has to look it up to know the adapter registers a content observer on the cursor and calls onContentChanged() when the underlying data changes. The time formatting has the same problem: it compares Calendar.AM_PM against 0 to pick "AM" or "PM", and that relies on remembering that Calendar.AM is zero.

I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The AM/PM check will compare against Calendar.AM. Both constants have the same values as the literals, so behavior stays identical. The only extra edit is the new import, and I should make sure no other CursorAdapter import in the file conflicts with it.

Testing stays light because nothing functional changes. The list should still update when a chat row is inserted. Times on either side of noon should still get the right suffix.